The GPS track parser is hard to read and maintain because its names say little or mislead. The little-endian float reader is misspelled and says "double" though it returns a float. The audio-header fields and offsets are single letters, the last moov child is called "udta" whatever it is, and the offset reader's name does not say it just reads bytes. Please rename these so the code states what each value is: the channel count, the bit depth, the sample rate and the record start. Parsing results and console output must stay exactly as they are.

The code works, but it hides its meaning. In the .mov branch it pulls three 16-bit hex fields out of the sample description string at characters 56–59, 60–63 and 72–75 and stores them as l, t and s. It then computes p = s * l * t / 8 / 1000 * 1024, and for each table entry it adds the parsed entry to p to get p1. Nothing but the comment's worked example tells the reader that l is the channel count, t the sample size in bits and s the whole part of the sample rate, or that p is the base the record offsets are measured from. The same goes for getDoubleVaule, which reads four bytes low byte first as float bits and returns a float. Its name is misspelled and wrong about the type.

My plan is to rename only, leaving the logic alone. l, t and s become channels, bits and rate, p becomes recordBase and p1 becomes recordStart. getDoubleVaule becomes getFloat, and getRandomData becomes readBytes, with its parameter p renamed to position. In the main method, m becomes movie. udta becomes lastAtom, because the code takes whatever child sits last in moov and only then checks for the "gps " type, so calling it udta claims something the code never checks. The string that is read at recordStart + 136 and matched against the key list becomes keyCheck. Its handling stays the same. I extend the comment on the three fields to say what they are, and I update the comments and Javadoc that mention p, p1 or the old parameter name.

I also want to drop the (ContainerAtom) cast on the moov atom. That only compiles cleanly if getMoovAtom already returns a ContainerAtom, which I need to confirm against the library before removing it. If it returns a wider type, the cast has to stay.

I am not touching the arithmetic, even though it truncates at every step. The comment's example shows the result depends on that: with 2 channels, 16 bits and a rate of 8000, the steps go 256000/8=32000, then /1000=32, then *1024=32768. Reordering the expression or changing types to "clean it up" would shift every record offset. The operand order inside the product stays the same when s * l * t becomes rate * channels * bits. That is the same integer multiplication of the same values, so the result does not change. The console output keeps its "c:", ",b:", ",r:" and ",size:" labels and the other log strings exactly as they are. Only the variable names feeding them change.

readBytes and the old getRandomData are public. Since only this file is changing, I still need to search the project for any outside caller of getRandomData. Anything that calls it would break under the new name and would have to be updated in the same change, or the rename would need rethinking. getFloat and getDoubleVaule are private, so their callers are all the speed and angle reads in this file.

A test should pin down that nothing observable moves. getFloat on the bytes 00 00 80 3f should return 1.0f. For readBytes, bytes asked for past the end of the file should come back as zero. The record-base computation should give 32768 for 2 channels, 16 bits and a rate of 8000. Ideally, parsing a sample .mov and a sample .mp4 should produce the same RMCInfo lists and the same console lines before and after the rename.